When a seller long-presses an order in the sale-orders list to cancel it, and the list refreshes before they tap 确定, the cancel can hit a different order, or fail if the row is gone. Confirming should always cancel the order that was pressed. The same holds for deleting tasks and notices, and for marking a notice read.

Today the long-press handler in WaitOrdersAct opens a confirm dialog and captures only `position`. The 确定 click then reads `mBeans.get(position)` to get the orderId, and on success calls `mBeans.remove(position)`. A pull-to-refresh in between replaces or reorders mBeans. The index may then name another order, which gets cancelled, and the local removal drops the wrong row. JoinedAct, PublishedAct and NoticeTaskAct share the same pattern for delete, and NoticeTaskAct's stREAD has it for the read flag in its success callback. I'll take the bean at long-press time into a final local and use it both for the request and for `mBeans.remove(bean)`. I won't look the id up again at confirm time, because a refresh can drop the row from the list entirely.

The test in OrderJobsTest sets up two unpaid orders for one buyer and notes which id sits at row 1. It pays the other order server-side, then pulls to refresh and long-presses row 1. It waits for the refresh to shrink the list to one row and confirms. It should then see the "取消订单成功" toast, and the pressed order should be at status -1 while the paid one stays at 1. A matching delete test in MyTaskJobsTest covers the task lists.